The click listeners that recover or delete items copy fields such as the item position, dialog and activity into local variables and then use those locals. This clutters the code and gives one value several names (i, videoPosition, position2, position3). Some copies, like the dialog local in the recover listener, exist only to be used once. The listeners should read the position, dialog and activity directly from the listener's own fields. Recover, delete, dialog dismissal and toast behaviour should stay exactly as they are now.

In the recover listener, the image branch copies this.position into i and this.dialog into a local dialog. It uses i to read the item's type, which is the source path, and it dismisses the dialog after the try/catch. The video branch copies this.position into videoPosition just to look up the path for copyRecursive. These locals are simple copies of final-looking fields taken at the top of each case. Nothing reassigns them, and the fields don't change between the copy and the use. So reading this.position and this.dialog directly gives the same values, and the extra names only make the code harder to follow.

I'm choosing to inline the fields instead of giving the locals better names. The locals add no meaning, and the same pattern appears in the sibling listeners. Those siblings need the same cleanup so the code reads consistently. In the save listeners, the activity local goes away and Objects.requireNonNull and the toast take this.activity. In both delete listeners, the per-branch position copies go away. I'll keep the adapter and owner-array casts as locals, because those casts do real work.

On edge cases: the catch still swallows exceptions and this.dialog.dismiss() still runs afterward, so the dialog closes whether or not the copy succeeds. In the delete listeners, the path is still read with get(this.position) before remove(this.position), so the order that the comments rely on stays the same. A test should check this behaviour. A recovered image and a recovered video should land in their destination folders, and the dialog should be dismissed even when the copy throws. A delete should remove the row at the captured position only after the file is gone.